SwitchingHandler, in its connectivity branch for UnitSyncManager, still casts incoming events to the old network.ConnectionStatus type and compares against network.Unavailable. The connectivity types now live in the reachability package as NetworkReachabilityStatus and NotReachable. The handler should accept these, so that reachability changes keep reaching the sync manager instead of failing at the cast.

In case 2 of the switch, the handler casts the incoming object to ConnectionStatus. It pulls out the UnitSyncManager from target and does nothing while the manager is suspended. Otherwise it works out the elapsed time since the last stamp, reads syncInterval from AppConfig, and sets isSame by comparing the status with Unavailable.INSTANCE. It then forwards the status to onReachabilityChanged. The stream now emits reachability.NetworkReachabilityStatus values, and onReachabilityChanged probably takes that type. So the old cast no longer lines up with what arrives, and the comparison checks against the wrong "offline" singleton.

The fix is a plain type swap. I change the imports to NetworkReachabilityStatus and NotReachable, change the cast, and compare against NotReachable.INSTANCE. I keep the equals-based check and leave the suspension guard, the interval arithmetic and the order of calls alone, so the behaviour stays the same. I still need to check that no other case in this class uses the network package. A test should feed a NotReachable event and a reachable one, both while suspended and while not. It should check that onReachabilityChanged gets every change when the manager is not suspended, and nothing while it is suspended.